Several fragments, including the chores list, keep their view binding and click callbacks private. That means code outside the fragment, such as UI tests, cannot reach the inflated views or trigger and observe the callbacks directly. Expose these so they can be driven and checked from outside.

ChoresListFragment keeps binding as a private lateinit FragmentChoresListBinding and onChoresClick as a private nullable lambda. Callers set the callback through a setter-style entry point, and both are read internally. CurrentChoresFragment, LotteryHistoryListFragment and CardActivationOtpFragment follow the same pattern. Tests, or a host that wants to swap a handler, therefore have no clean way to read the inflated views or to invoke and replace the click callback. The only alternatives would be going through the adapter or using reflection.

I'm going to drop the private modifier on binding and on the click-style callbacks only: onChoresClick, onClickChores, onLotteryClick, onSendCodeAgain and onConfirmOtp. The LiveData fields and the refresh and back callbacks stay private. I'm not adding dedicated accessor functions, so the change stays small and consistent across the fragments. Two things need care. Reading binding before onCreateView still throws because it is lateinit. Replacing a callback after onViewCreated may not take effect if it was already handed to an adapter, and that is worth checking. A test should confirm that clicking an item invokes the assigned onChoresClick with that item.